Several test classes each carry their own copy of the same gesture helpers. One is a finger pull on a refresh layout. Others are row taps, row texts, and the xmadmin login to project p1. The copies have drifted slightly in wording and signature. The tests should share one definition of each gesture, so that a fix or tweak lands everywhere at once.

PushMessageTest defines a private static pull(View, ListView, int). It scrolls the list to its last row when dy is negative and to row 0 otherwise, then settles. After that it sends a DOWN, MOVE and UP MotionEvent to the refresh layout, moving dy/2 and then dy from y 300. HomeTestCase has an almost identical pull. FacilityTestCase and WorkOrderTest duplicate the login setup, including resetting ButterKnife's static debouncing flag. They also duplicate the rows and tap helpers.

I'm moving these into the common base. The other tests are being rewired to call logInToP1, tapRow, and a pull with the same signature. So PushMessageTest can drop its private copy and the SystemClock and MotionEvent imports. Its calls such as pull(refresh, list(choose), -400) stay unchanged. I'd rather have one shared helper than a per-area base class, because the push tests don't sit in area b. Keeping the exact event sequence matters, since the paging tests wait for the adapter count to go from 10 to 13 after the upward pull. The existing tests are the check that the shared version behaves identically.